Pulling up for more food items ignores the current search: the next page is fetched with empty search text, so unrelated results get mixed in. A failed reply also leaves the page number advanced, so a page is skipped on the next pull. The refresh indicator should always stop after any reply.

Right now the pull-to-refresh listener increments `page` and calls `doProductList("", type)`. The type filter is kept, but the search is dropped, so later pages come from a list that ignores the search. I'll pass `searchText`, the stored text of the last search, instead. I'll use that rather than reading the input field again, because the user may have edited the field without searching.

In the reply handler, `page` is never stepped back when the reply fails. That happens both when the outer status check fails and when `resultCode` is non-zero. The next pull then skips a page. I'll decrement `page` on both failure paths, but only while it is above 1, so a failed first page never drops to 0. I'll then call `mListView.onRefreshComplete()` once after the whole branch, so the spinner ends whatever the outcome. Any existing call inside the success path needs a look so the refresh isn't completed twice. This matches how the sibling list activities handle the same case.

A test should pin down three things. A pull after a search sends `searchText` with page 2. A failed page-2 reply returns `page` to 1 and stops the indicator. A failed page-1 reply keeps `page` at 1.